On the stock page's minute chart, the list of individual deals under the chart only gets whatever height is left below the charts. Most of its rows are cut off and cannot be reached. The side panel next to the price chart is squeezed to a fixed share of the width, so its figures, such as 总手 or 10.36万, are shrunk to fit. I want every deal row reachable by swiping the chart up, with a pull-to-refresh only starting once the chart is back at the top. I also want the side panel's figures to read at the panel's full text size.

Right now the deal view is added to the bottom view with a height of 0 and weight 1. The bottom view is added to the charts column the same way, with 0 and weight 1. So the list is whatever space the charts leave over, and nothing lets the user scroll past that. The side panel, detailSwitchView, sits beside the trend chart with weight 1 against the chart's 3, so it gets a quarter of the width whatever its figures need. On a phone-sized screen that is too narrow, and the figures are drawn smaller to fit.

For the list, I want it as tall as all its rows and the whole chart page to scroll to reach them. I will wrap the charts column and the bottom view in a vertical column inside a ScrollView held by MinChartContainer. The charts keep their share of the page through onMeasure. The deal view starts one row tall (rowHeight) and takes the height its rows draw in MinDealDetailsView.onDraw. I am not giving the list its own internal scroller, because a scroller nested under chart gestures would probably fight them. Making the page scroll reads more naturally as "swipe the chart up to see the deals."

For the side panel, I will give it a fixed width from R.dimen.dip150 instead of a weight, sized so font12 figures fit unshrunk. The trend chart keeps its weight and takes the rest.

Scrolling the chart creates a conflict with StockRefreshViewPager. Its isReadyForPullStart only checks canScrool, so a downward swipe while scrolled into the deal list would start a refresh instead of scrolling back up. It should also require that the current minute chart container cannot scroll up, using canScrollVertically(-1). One edge case: the list's height is set while drawing, so its real size only settles after a second layout and draw pass.

The tests run at w360dp-h640dp-xxhdpi and draw the decor view at 1080 by 1920, twice for the deal list and once for the side panel. After that, the deal view's height should equal the minute deal count plus one header row, times rowHeight. After several upward swipes, the list's visible rect should reach down to its own bottom, which proves the last row is on screen. For the side panel, I will draw it into a canvas that records each drawText call. I will check that the texts include 总手 and 10.36万 for SH600000. Every recorded size should be within 2 px of the largest, since three-character labels like 市盈① are drawn 2 px smaller by design and no figure should be shrunk further.